Several Java callbacks return `Unit.a` as their Kotlin unit value. That name is unclear and does not match how Java normally reaches the Kotlin unit singleton. Every callback should use the standard, readable unit reference, with no change in behaviour, so the code is easier to read and maintain.

In `NavigateUpAction2.invoke`, all three branches of the switch do the same thing. Each reads `AchievementsFragment.delegatedProperties` and gets a controller via `Navigation.a(composeView)`. If `navController.f()` returns false, it calls `f()` on that view controller. Each branch then returns `Unit.a`. Only the return value's spelling is at issue. Kotlin exposes its unit singleton to Java as `Unit.INSTANCE`, so I'll return that in each branch. I won't keep `a` or add a local alias, because that would keep the unclear name alive. The navigation logic and the switch structure stay exactly as they are. I'm not merging the duplicated branches here either; that is a separate cleanup.

The same replacement is needed wherever `Unit.a` appears. That includes callbacks that store it in a local `unit` before switching. Related files also call `RecomposeScopeImplKt.a`, which should become `updateChangedFlags` with the same arguments, including the `| 1` and `| 0x1` cases. A test should check that each `invoke` branch returns the `Unit` singleton by identity and still calls the view controller's `f()` only when `navController.f()` is false.